Converting dp to pixels in DensityUtils is currently done through differently named methods at different call sites: dpToPx in most activities and adapters, toPixels in AddCarActivity. The inconsistency makes the code harder to read and search. Every dp-to-pixel call across the app should go through one consistently named conversion.

In HouseKeepingDetailActivity, initCarousel sets the carousel height with DensityUtils.dpToPx(mContext, 450). The title setup pads ivBack with dpToPx(this, …) on all four sides. Other files use the same dpToPx call, and AddCarActivity uses toPixels with float arguments. The conversion is the same in every case, but the naming varies. I am standardizing on dp2px everywhere, because it has to accept both the int arguments used here and the float ones in AddCarActivity. I still need to check that DensityUtils offers dp2px with a signature that takes both, and that it rounds the same way the current methods do, so no layout shifts by a pixel.

In this file only the method name changes. The values 450, 30, 14 and 50 and the context arguments stay as they are. Related calls such as spToPx in CommodityDetailActivity still need a look to see whether they follow the same naming. Once nothing calls dpToPx or toPixels, I should search the whole project before deciding to remove them. A test should assert that dp2px returns the same pixel values the old methods gave at a few densities, for both int and float input.